On the wire activities screen, toggling the scheduled, pending or action-required status filters before the wire transfer history has loaded can crash. After a load that returns no activities, the screen doesn't show the "no activities found" message. Both should behave gracefully.

The filter handler reads the visibility of imageViewScheduled, imageViewPending and imageViewInitiatorActionRequired, then filters using wireTransferHistoryResponse. If the user taps a filter before the history call returns, that response is still null and the filtering dereferences it. The simplest fix is an early return when wireTransferHistoryResponse is null, placed after the flags are read and before any branching. The filter choice isn't lost because the icons' visibility already records it. I'm guarding at the top rather than inside each branch because every branch needs the response.

In the load callback, the list is built and the adapter is set up. Nothing handles an empty result, though, so the user gets a blank RecyclerView. After populating, if wireActivitiesList is empty, I'll show noActivitiesFoundTextviewActivitiesWire and hide recyclerviewActivitiesWire. The adapter may never have been created on that path, so I'll notify it only when it isn't null, which clears any stale rows. The non-empty path probably needs a look to confirm it restores visibility afterwards. Tests should cover tapping a filter with a null response, with no crash, and a load that returns an empty list, where the message is visible and the list is gone.